When I edit a scene that is bound to a scene-panel button and go to change its trigger, the picker lists every button on the panel. That includes buttons that other scenes on the same panel already use. Moving a scene onto one of those buttons gives two scenes on a single button. The picker should list only the buttons that are free, plus the scene's current button, and that one should be preselected.

Right now chooseTrigger builds one entry per button, from 0 to mButtonCount, with trigger ids of 28 + i. It preselects mScene.getTriggerTypeId() - 28. That works only because the list position and the button index are the same. Nothing looks at other scenes. The SceneManager holds the downloaded scenes, so I will give it a method that returns the trigger ids bound by scenes on the same trigger device, leaving out this scene's id. In the editor, while building the list, I skip any taken button unless it is the scene's own. The own button always stays, even if some other scene also claims it. Once a button is skipped, the positions no longer match the buttons. So I fill triggerIds at buttons.size() and call saveTrigger with buttons.size() at the moment the own button is added. The label still uses i + 1, so the text stays as "Button N".

The existing test should become one with two scenes on the panel: "Away" on 28 and "Evening" on 29. With four buttons, the picker for Evening should show three rows. Row 0 should be "Button 2" and should be the one selected. Tapping row 1 should move Evening to id 30, and Away should stay on button one.